On the quick-recruit job detail screen, opening the company phone sheet and then rotating the device (or having the activity recreated) brings the sheet back without its company data, and it breaks. The sheet should simply close itself after recreation so the detail screen stays usable.

QuickJobContactPopUpFragment gets its RecruitersQuick through showDialog, which sets the jobDetail field directly instead of putting it in the fragment arguments. When the activity is recreated, the fragment manager restores the sheet with only its arguments, so jobDetail is null. initView reads it with no check; the current javadoc even says jobDetail must be non-null. Making the company serializable and moving it into arguments would be the more complete fix, but that touches the model and every caller. A restored sheet without its data has nothing useful to show anyway, so I have initView call dismiss and return early when jobDetail is null. I also update the javadoc to describe this.

The test signs in, opens QuickJobDetail for id 1, and checks that the sample company is shown. It then taps call_phone_btn and waits for the dialog. Next it recreates the controller and idles. It should pin down that afterwards no dialog is present, and it closes the controller in a finally block.